The hand-written binding classes, MainTabsBinding among them, implement a project-local LayoutBinding interface, and it is imported from several different packages. Code that expects the standard AndroidX ViewBinding type cannot take them. They should be usable as regular view bindings and expose their root view the usual way.

Right now MainTabsBinding implements LayoutBinding from the ui package. Its sibling bindings pull LayoutBinding from bindingsupport, binding, viewbinding or ui. So there is no single shared contract, and none of these classes fit APIs typed against androidx.viewbinding.ViewBinding. Each class already keeps its top-level view in a final @NonNull ConstraintLayout field, so the data is all there. Only the interface and the accessor are missing.

I will switch the import and implements clause to androidx.viewbinding.ViewBinding. I will also add a getRoot() override. It returns ConstraintLayout as a covariant return type, so callers keep the concrete type. In MainTabsBinding it returns the root field. Other classes name the field differently, such as rootView or rootLayout, so each accessor has to point at its own field. ViewBinding has to be on the classpath, so the build dependencies still need a look. Callers that reference the old LayoutBinding types also need checking. A test should confirm that getRoot() returns the same instance passed to the constructor and that the class can be assigned to ViewBinding.